The pay result screen never gets its UserInfoPresenter. The other user-module activities receive theirs through the activity visitor, but this screen has no visit hook. It also still imports screen and text helpers from old package locations. The screen should be wired into injection like its siblings and build cleanly, so that it works once a payment finishes.

UserComponent implements ActivityVisitor. For each user-module activity it has a visitX method that calls an injectPresenterXActivity helper. That helper hands a presenter to BaseActivityInjector.injectPresenter and returns the activity. PayResultActivity extends YiQiBaseActivity<UserInfoPresenter>, yet neither the interface nor the component has a visit method for it, so its presenter is probably left unset. I'll follow the existing pattern rather than invent another path. I add visitPayResult to ActivityVisitor, and in UserComponent I add the override plus injectPresenterPayResultActivity, which supplies userInfoPresenterProvider.get(). That is the same provider the neighbouring PermissionSetActivity uses. Adding the interface method means every other ActivityVisitor implementation must implement it too, so I still need to check for any besides UserComponent. I also need to confirm that PayResultActivity's accept hook actually calls visitPayResult.

In PayResultActivity itself, TextHelper moves to core.common.text.util. ScreenHelper gives way to ScreenUtils.getScreenWidth(context) for the popup width, which stays at the same 7.5/10 ratio. The WeChat reminder dialog switches to RouteJumper.openDialogActivityNoShowInfo. A test should check that the presenter is non-null once the pay result screen is created.